The tablet section news list adapter is out of step with the reworked front module classes: the ad module's big-story argument has a new name, and a module's section type is now set through a setter method. The adapter should build again, with ads and section types behaving exactly as before.

The adapter builds a FrontAdModule in two places: when it creates an ad at a position and when it fills a grouping's module list. Both pass the big-story flag as the named argument isBigStoryOn, which the reworked constructor no longer accepts, so I rename those arguments to isBigStory. The values stay the same: the local isBigStoryOn in one place and model.isBigStoryOn in the other. Only the argument name changes, since the flags on the adapter side still carry their old names.

Separately, the code assigns newModule.sectionType = data.sectionType. The module type probably now offers only a setter method with no matching getter, so Kotlin property syntax no longer works and I call setSectionType(data.sectionType) instead. The branded content module still returns early and keeps its own section type. Other callers of FrontAdModule and sectionType probably need the same edits, which is worth checking. A test should confirm that ad modules still get the big-story flag and that modules end up with the grouping's section type.